In the review issue header, the label chips can show labels left over from an earlier bind when the current issue has no labels or a null label list. Each bind should show exactly the current issue's labels, and show none when there are none. This matters because recycled views otherwise display wrong labels.

Right now the bind in ReviewIssueHeaderViewHolder calls labelsAdapter.setItems only when data.labels is non-null and non-empty. In every other case the adapter keeps whatever items it already has. If the holder, or the adapter it holds, has been bound before with labels, those old chips stay visible for an issue that has none. The comment even describes this as intended, but it is the cause of the stale labels.

The fix is to always call setItems, mapping data.labels.orEmpty() into LabelViewHolder.Model with the same name and the two fixed gray colors, so null and empty both clear the list. I prefer this to a separate clear branch because one call covers every case. I also need to update the comment so it no longer describes the old skip-on-empty behavior. A test should bind with labels and then rebind with null, and with an empty list, and assert the adapter holds no items. A second test should check that a non-empty list still maps names with those colors.